After confirming "确定" in the clear dialog on the WorkPVW screen, the list and the database are emptied, but the activity's in-memory list of topics still holds the old entries. Anything else that reads that list afterwards sees stale data. Clearing should leave the screen, the database and the in-memory state consistent.

Right now the positive-button handler builds a fresh PVWAdapter over a new empty ArrayList<TopicDB>, sets it on mRecyclerView, and calls topicDBDao.deleteAll(). The view looks empty, but the activity field topicDBS still contains every topic it had before. Any later code that uses topicDBS (probably a refresh or an add path, which still needs a look) works with entries that are no longer in the database. The adapter is also backed by a throwaway list, so it is detached from the activity's own data.

I will clear topicDBS and pass that same list to the new PVWAdapter. The adapter and the activity then share one source of truth. The ArrayList import is no longer used and goes away. I keep creating a new adapter rather than calling notifyDataSetChanged on the existing one, because I am not sure the current adapter wraps topicDBS. The edge case is clearing when the list is already empty, which still works. A test should confirm that after confirming the dialog, topicDBS is empty, the adapter reports zero items, and the DAO holds no rows.